The arrow-head drawing is written out twice: once in GLinkedLine for lines whose head type is HEAD_ARROW, and again in GLinkedLineModificationShape for straight lines. Both copies use the same geometry (10-unit sides, 0.4-radian spread). Any change to the arrow's look has to be made in both places, and the copies can drift apart. I want one place that defines how the arrow head is drawn, with no change to how arrows look today.

Right now GLinkedLine's head-drawing code handles HEAD_ARROW inline. It takes the last point and the one before it, computes the angle with atan2, builds a GeneralPath triangle, and fills it. GLinkedLineModificationShape.draw repeats that path-building almost line for line. The one difference is the "before" point: it uses points[0] instead of the second-to-last point. I will pull the triangle code into a package-private static helper on GLinkedLine that takes the Graphics2D, a "before" point and an "end" point. The HEAD_ARROW branch will call it. A static helper fits because the math needs only two points and no instance state, and both callers are in the same package.

The modification shape must keep passing points[0] as "before", so its arrow direction stays the same. Its existing length check (under 2 points returns early) stays in place. After the change it no longer needs the GeneralPath and Point2D imports. A test should render both kinds of arrow before and after the change and check that the filled triangle is the same. It should also cover a line with more than two points, where the two callers choose different "before" points.